The player's time label shows the wrong total length: the duration is in milliseconds, but it is formatted as if it were much larger. Also, if I pause a video and then leave the player, it does not remember that the video was paused, so on return it may start from the beginning or not resume where I left it. Both should behave correctly.

In the setup code the seek bar max is set to iTotalTime, which is the media duration in milliseconds. The same value goes into Tools.timeFormat for the label, next to Tools.timeFormat(0). The inflated total suggests timeFormat probably expects seconds, so I divide by 1000 before formatting and keep the Math.max(1, …) floor. With that floor, a clip shorter than a second shows as 1, not 0. I leave the seek bar max in milliseconds, because progress is probably compared against getCurrentPosition in that unit.

In the stop path, IS_PAUSED is written only when glSurfaceView.isPlaying() is true. The stored value is true only if the position is more than 2 ms short of the duration. When the user has already paused, isPlaying() is false, so the old value survives and the pause is lost. I add a branch for when mCurrentState equals GLVideoView.STATE_PAUSED that writes true. I also update the comment. The near-end threshold logic stays as it is. Tests should pin down two things. First, pausing and then stopping stores IS_PAUSED as true. Second, a 60000 ms clip labels its total as one minute. Reading mCurrentState directly may need that field to be accessible on the view, which I still need to check.